The home choice list misbehaves in several ways. Rows and section headers recycle into the wrong layout type, which makes the list crash or show mismatched views, especially when there are few or no sections. Grid images load at their original size instead of the size fitted to the cell. Tag icons take on their container's layout. The list should scroll stably, load correctly sized images, and lay out tag icons properly.

Right now getItemViewTypeCount returns data.size() (or 1 when empty), and getSectionHeaderViewTypeCount returns data.size() directly, so it can be 0. The view types handed back for items and headers, though, are type codes 0 to 4. Those codes have nothing to do with how many sections exist. With fewer sections than the highest code, the recycler gets a type at or above the declared count, which probably leads to an index error or wrong recycling. Tying the count to the data size is wrong, so I'll return a fixed 5 for both, which covers every code. I still need to check that no other type code outside 0 to 4 is ever returned.

Two smaller bugs are separate. RetUrlSizeUtils.getResetUrl returns the resized URL, but its result is thrown away, so tURL stays the original and setLoadImage loads the full-size image. I'll assign the result back. In the tag layout, the ImageView is given params, the content's own layout params, while imParams is built and has its margins set but is never used. Using imParams gives the icon its own size and right margin. Setting margins after setLayoutParams is probably fine since it's the same object. Tests should pin down rendering with zero and one sections and the resized URL.